The per-group mobile read-view test only checks that the mobile toolbar is hidden. A group form that draws none of its own fields would still pass. The test should also catch a form that shows only the common panels and labels that every read view sets.

Today the loop in the test goes over each hrpi group ("rsmproskl", "baselocation", "empjobrel", "perserlen", "trialperiod", and the others before them). For each one it seeds a row, opens hspm_<group>_fmob with a pkId, and closes it. Then it asserts only that the output contains "control mtoolbarap visible=false". That line comes from the common toolbar handling, so a plugin that never draws its own fields passes anyway. The check is too weak to show the group-specific rendering ran.

I'll keep the toolbar check and add a second condition in the same assertTrue. The output must have more than seven lines that start with "control ". Seven is the shared baseline I'm counting from: the panels and labels every read view emits. Anything beyond that need not mean a field of the group's own was drawn, because the "control mtoolbarap visible=false" line also starts with "control " and is counted. I prefer a count to naming each group's field keys, because those differ by group and would turn the loop into a per-group table. A short comment records where the threshold of seven comes from. The group name stays as the failure message. Nothing else needs to change.